The protobuf-lite message classes do not compile. They import and refer to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and javac cannot resolve those names. Each message class, starting with `AuthV2$GenerateLoginTokenRequest`, needs to reference these nested protobuf types in a form the compiler accepts, so the module builds.

In `AuthV2$GenerateLoginTokenRequest`, `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` parameter. The lazy parser initialisation builds a `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Both types come from separate `$`-style import lines. Source code cannot name a nested class by its binary `$` name, so those imports fail to resolve. The fix is to delete the two imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. These resolve through the existing `GeneratedMessageLite` import. I could instead import the nested types directly under their dotted names, but qualifying them through the outer class leaves fewer imports to keep track of.

Only the name changes. The `switch (method.ordinal())` dispatch, the double-checked `PARSER` assignment and the raw, non-generic parser construction all stay as they are. The same replacement is needed in the other message classes, including the Comment, Photo, Album and Payment ones. Some of those use the generic `DefaultInstanceBasedParser<...>` form, and that type argument has to stay. The real check is a clean compile. After that, a round-trip parse through `PARSER` would confirm the parser still works.